When a call from the contact detail screen fails because there is no SIM card, users see the no-SIM toast and then, two seconds later, a second toast wrongly saying calling permission is not set. Leaving the screen within those two seconds after starting a call can also fire that delayed check against a fragment that is already gone. The outgoing-call receiver also stays registered after it has done its job. Only the no-SIM message should appear when there is no SIM, and nothing should run or linger once the screen is closed.

Right now onCall calls toCallPhone and maps each return code to UI: 0 shows the progress dialog, 1 and 2 close it, 6 shows the no-number dialog, and 7 shows the no-SIM toast. After the switch it always registers the phone-state receiver and posts message 8 with a 2000 ms delay. If no NEW_OUTGOING_CALL broadcast removes it, message 8 shows the no-permission toast and drops the receiver. With code 7 no call is placed, so no broadcast arrives and the user gets a false permission toast on top of the no-SIM one. The same pending message survives the fragment going away, and the handler then calls getActivity() and getString() on a detached fragment.

I'll make case 7 return straight away so neither the receiver nor the delayed message is armed. I could guard message 8 with a flag, but not arming it at all is simpler and keeps the "armed whatever else toCallPhone returned" rule for the other codes. I'll add an onDestroy that removes message 8 and unregisters the receiver before calling super. I'd rather tie this to onDestroy than onStop or onPause, because the dialer coming to the front can pause or stop this fragment while the check is still meant to run. In the receiver's onReceive I'll also unregister right after removing message 8, so one broadcast tears everything down. unRegisterPhoneStateReceiver then gets called from several paths, so I still need to check that it handles a null or already-unregistered receiver. The early return in registerPhoneStateReceiver suggests there is some guard, but that should be confirmed.

Tests should cover three cases. A return of 7 shows only the no-SIM toast, with no message 8 queued and no receiver registered. Destroying the fragment within the 2000 ms leaves no message 8 pending. An outgoing-call broadcast clears both the message and the registration.